The login dialog code, and similar dialog and search screens, is harder to read than it should be. Several locals have meaningless or non-English names, such as a single-letter inflater and a response string called "teste". The API-level check compares against a bare 15 instead of a named Android version. Some blocks do nothing: a stream declared as null and then reassigned straight away, and a catch block that wraps printStackTrace in another try/catch. I want this cleaned up without any change in behaviour, so the login flow is easier to maintain and review.

In LoginDialog the view setup inflates the layout through a LayoutInflater named `i`. It branches on `Build.VERSION.SDK_INT > 15` before setting the background drawable on the `fundo` image. The login task opens a connection and writes the URL-encoded username and password into the POST body. It declares `InputStream stream = null` and assigns `conn.getInputStream()` on the next line. It then reads the reply into a StringBuilder and trims it into `teste`, which it compares against "1", "True" or any case of "true". The outer catch calls printStackTrace inside its own try/catch, which only calls printStackTrace again. None of this is wrong, but each piece slows a reader down.

I am renaming `i` to `inflater` and `teste` to `response`. I am folding the stream declaration into one statement and collapsing the catch to a single printStackTrace. I am also replacing the literal 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API 15, so the strict greater-than comparison stays the same and the branch still covers Jelly Bean and later. I could have switched to `>= JELLY_BEAN`, which is equivalent, but keeping the operator makes it plain that the condition has not changed. The `equals("True")` check is already covered by `equalsIgnoreCase("true")`. I am leaving the conditions alone and only renaming here, to keep this a pure refactor.

The same patterns appear in RegisterDialog, LoginDialogNew and SearchableActivity, and I am cleaning those up the same way. Other files may need the same look. No test needs new assertions. A check that login still returns true for "1" or "true" and false on an exception, and that the background is still applied above API 15, would confirm nothing moved.